When an H5 page is opened with a "forward" jump that asks for a big title ("bigTitle": true), the new page does not show the big title on a real device. The flag is lost when the jump parameters travel to the new screen through a Parcel, so it comes back false. Opening a page with a big title should work the same way on a device as it does in tests.

HybridPageJumpParam implements Parcelable. Its writeToParcel writes the booleans animate and fullscreen as single bytes, then the color and background strings. The Parcel constructor reads them back in that same order. bigTitle is a field on the param, but neither method handles it, so after a round trip it falls back to false. Robolectric's intent extras probably keep the same object instance without marshalling it, which is why the existing forward test never noticed. The fix is to write bigTitle as one more byte, using the same 1/0 convention as the other flags. On read, any nonzero byte counts as true. The write and the read have to sit at the same position in both methods. I'll put them right after fullscreen and before the strings. If the order differs, color and background get misread. Since the parcel only passes between activities at runtime and is never stored, changing the layout has no compatibility cost.

The test needs to pin down the real path, not the in-memory one. In forwardAndModalOpenPagesThatBackStepUnwinds I add "bigTitle": true to the forward payload. Then I take the param from b.intent under HybridWebViewActivity.ARG_JUMP_PARAM, write it to a Parcel obtained with Parcel.obtain, rewind with setDataPosition(0), rebuild it through CREATOR, and assert isBigTitle(). The existing checks on the loaded URL and title stay in place, but they check the new page itself, not the other fields read back from the Parcel.